ClientConnector holds on to the Activity it receives in its constructor, init and onStart, and clears it only when it disconnects, but it never actually uses the stored reference. Drop that dead state so the connector stops retaining an Activity it doesn't need, and is less confusing to read and to test.

Today ClientConnector keeps a private Activity field. The constructor sets it, init(Activity) and onStart(Activity) overwrite it, and the disconnect path sets it back to null. From what I can see in this class, nothing reads it. init builds the clients from the user.name system property, falling back to "me". onStart reconnects only when wantSignIn is set, gamesClient exists and it isn't connected. Neither uses the field. So the field just pins an Activity between onStart and disconnect, and it suggests a dependency that doesn't exist. I still need to check that nothing else in the package reaches into it.

I'll remove the field and all three assignments, plus the null-out. I'm keeping the Activity parameters on the constructor, init and onStart, because callers, probably including the new round test setup, already pass it, and changing those signatures would touch more code for no gain. After this the constructor body is empty, which is fine. Behaviour should not change. A test should still pin down that sign-in, then onStart, reconnects only when it is wanted, and that disconnect closes both clients.